On the part-modify screen, the back and confirm controls have names that don't match the rest of the app. The back arrow is called `ivBack` and the confirm button is called `btnSearch`, even though it does not search. Other part and card screens are moving to `btnBack` and `btnConfirm`. Callers should be able to use those same names here. They should also be able to read back the screen's view model.

Today the FragmentPartModifyBinding constructor maps slot 5 to a Button named btnSearch and slot 2 to an ImageView named ivBack. The two edit texts, etLower and etUpper, sit next to that button, so it confirms a lower/upper range rather than starting a search. The sibling bindings are settling on btnBack and btnConfirm: FragmentPartListBinding renames its fields that way, and the new vip-card binding declares btnBack and btnConfirm. So I rename only the two fields and keep their types and slot indices exactly as they are. The mapBindings size of 9 stays, and so does the comment about the root and id-only views, because the view structure does not change. Any fragment code that uses btnSearch or ivBack must switch to the new names. The layout ids probably need a look as well, so the names stay in step.

The class already holds mViewModel as an AddPartMealViewModel. Callers can set it, but I can't find any way to read it back. I add a nullable getViewModel that returns the field as it stands. It can be null before a view model is set, so the @Nullable is deliberate. I leave onFieldChange alone; it still returns false. A test should check that btnConfirm is the Button at slot 5 and btnBack is the ImageView at slot 2. It should also check that getViewModel returns null at first and returns the same instance after one is set.